On HTC devices where the IR API fails to initialize, the learning service still claims it can learn. Stopping a learn session then crashes, because it touches the IR manager before checking whether it exists. Learning should be reported as unsupported, and stopping should not crash.

When `irManager.start()` throws during initialization, the service only appends a message to `errors`. `supportsLearning` keeps whatever value it had, so the UI can still offer learning. `stopLearning` already has an `irManager != null` guard, but it calls `irManager.cancelIrCommand()` before that guard. If the manager is null, that call fails before the check is ever reached. The fix is to move the cancel inside the guard, so the pending learn is still cancelled before `lastResult` is read. In the init catch block I'll also set `supportsLearning = false`. Disabling learning up front is better than adding null checks everywhere, because nothing can learn without the IR API anyway.

One edge case: after a failed `start()`, the manager reference may be non-null even though it isn't usable. I need to check what `supportsLearning` drives elsewhere. A test should force init to fail, then assert that `supportsLearning` is false, that an error is recorded, and that `stopLearning` runs without throwing.